A new match reads the opponent from the local Room players table. That table fills only as the players list pages in, so an opponent who exists only in Firestore, for example someone who signed up on another device, may never arrive. Opening a match through an invite link or from search then never shows the opponent, and the play screen can fail on a missing user. Our two-player test hides this by loading the players into Room by hand. Invite links and search results should start a working match with any registered player, and the tests should exercise these real paths.

Today the two-player test signs up "bob", clears Room, signs up "ann", and then calls `new FindRepo(app).getAllKaraokeys(null)` itself. It waits until Room holds both users and only then opens the play screen directly with `openPlay(other)`. That manual fetch is what the app lacks on its own. In `PlayFragment`, the "other user not found" branch calls `initOther` and observes `getOtherUser()`. Room hands that observer null while the row is missing, and the code calls `getUser_id()` on it. Room also delivers again on every later change to the players table, so the match setup could run more than once.

The cause is that nothing loads the players list into Room unless someone scrolls the list. I want the list loaded soon after sign-in and kept loading while the play screen is open. `SearchViewModel` is a good owner for this. I give it a `LivePagedListBuilder` over `userDao().getUserData()` with a `FindBoundaryCallBack` wrapping a `FindRepo`, and observe it forever. Each time a page arrives, the observer calls `loadAround` on the last item, the way a list scrolled to its end would. The boundary callback then keeps putting players into Room until none are left. `onCleared` removes that observer. I prefer this to a one-off fetch from the play screen. It reuses the paging and boundary path the list already relies on, and it covers a player ranked far below the first page.

`PlayFragment` still has to cope with the row arriving late. The `getOtherUser()` observer returns early while the entity is null or `binding` is gone. It removes itself once it has a real user, so the match is built once. The nested `getUserCurrent()` observer also removes itself after its first delivery, so later writes to the table don't rebuild the match.

The test setup now seeds sixteen Firestore users named `top1` to `top16`, with priorities 1 to 16. The comment there says that is more players ranked above a new sign-up than one page of the list holds. The opponent therefore arrives only if loading continues past the first page. `signUpPair` keeps the old sign-up-and-clear sequence, so the opponent is known only to Firestore, and drops the manual `FindRepo` call.

`openSearch` builds the activity from a given intent, navigates to the settings screen as sign-in does, and presses `settings_save`. `playWith` waits until `p2_name` shows the opponent's email prefix. That only happens once their row has reached Room and the match has been built.

There are two tests. The first sends an invite link, `PAGE_LINK` wrapping `DOMAIN_LINK/invite?ref=<other>`. It asserts that the current destination is `navigation_play` and that the opponent's name appears. The second, renamed to say the player was searched for, starts with `ACTION_MAIN`. It asserts that a new player's first start opens their own game, with the `users` argument equal to their own uid. It then presses back to reach search, types "bob" into `search_field`, and waits for exactly one row in `listView2`. It clicks that row's `comment_username` and continues into the existing record, mirror and playback checks. These pin down the real paths, with no shortcut into Room.